Looking up a submirror–component association instance for a component that doesn't exist returns a generic CIM_ERR_FAILED with only a message. Callers can't tell "not found" apart from a real failure. The specific CIM error raised inside the lookup should reach the caller unchanged.

Right now the lookup block resolves the component with Solaris_VMUtil.getDeviceByOP. When that returns null, it throws the not-found error just below. Everything then goes into the catch-all `catch (Exception e)`, which rewraps it as a new CIMException("CIM_ERR_FAILED", e.getMessage()). The not-found error is probably already a CIMException with a specific code. The wrap discards that code, and the existing comment even records this as intended. So clients get a generic failure for what is really a missing instance.

I'll catch CIMException ahead of the generic handler and rethrow it untouched. Anything else keeps being turned into CIM_ERR_FAILED. I prefer this to moving the null check outside the try, because it also lets any CIMException from submirrorCompAssocToCI through with its code intact. I also need to reword the comment so it no longer claims the not-found case becomes CIM_ERR_FAILED. A test should cover two cases. A nonexistent PartComponent should surface the specific code rather than CIM_ERR_FAILED. A non-CIM exception should still arrive as CIM_ERR_FAILED carrying its message.